The interface that tells report and location code whether location may be read is named `Marker`, and that name says nothing about its purpose. Anyone reading constructors like `LocationReportBuilder`'s has to open the type to learn what it is. It needs a name that describes its role, with its behaviour left unchanged.

`LocationReportBuilder` takes a `Marker` in its constructor and stores it as `reportSettings`. `Marker` extends `PermissionsProvider` and declares one method, `hasLocationPermission()`. Its own doc comment calls it the permission view that report and location code hold. The name `Marker` suggests an empty tag interface, which misleads readers. I'm renaming the interface to `LocationPermissionProvider` and moving it accordingly. It stays in `app.core`, and its supertype and method stay the same. I'm not folding callers into the wider `PermissionsProvider`, because that would lose the narrow location-permission contract these classes actually depend on.

The rename has to reach every user, or the build breaks. `PermissionsMonitor` implements it. `LocationProvider`, `BackgroundReportScheduler`, `ReportBuilder`, `ReportFactory` (both constructors) and the `SDKModule` provider method take it as a parameter. Any Dagger bindings for the old type and any test mocks of `Marker` probably need updating too, so I'll search for remaining references. No behaviour changes, so existing tests only need to compile and pass with the new type name.